Every place that prepares a web-service request has to downcast the result of ApiClient's buildWsRequest or buildRequest back to the request type it just passed in, as in ManageCard1's card details, status change, card risk and reset-PIN-counter calls. These casts are repetitive noise across many screens and fragments. They also hide type mistakes until runtime, because a wrong cast only fails as a ClassCastException. Building a request should hand back the same request type that was supplied, so callers can assign it directly. The compiler should then catch mismatches, and the request code becomes easier to read.

Today every call to buildWsRequest or buildRequest on ApiClient is followed by an explicit cast. In ManageCard1 that means casts to CardFullDetailsReqDT, CardChangeStatusReqDT, CardRiskReqDT (twice) and ChangeMobileNoReqDT. The same pattern runs through CreditCardInfo, RegisteredBills, CaptureFragment, PostpaidSuccess and many others. The cause is probably that the builder methods declare a general return type rather than the type of their argument. So the language cannot know that a CardRiskReqDT goes in and a CardRiskReqDT comes out, and each caller asserts it by hand.

The fix I want is in ApiClient itself. The two build methods should be typed so that the return type is tied to the request argument's type. Then every cast at the call sites can simply go. The obvious alternative is to keep the casts, or to add one builder overload per request class. Keeping the casts leaves the runtime risk in place. Per-class overloads would grow with every new request type. A single type-parameterised signature covers all of them at once. Callers keep calling the same methods with the same arguments, and only the declared type changes.

Behaviour should not move. Call sites go on using the returned object and not the one they passed in. Setters such as setBranchCode, setStatus, setAction and setLang still run on the returned object after building, just as before. Whatever buildWsRequest does internally to the object stays as it is. Once the signature is typed, any caller whose cast target is unrelated to the argument type will stop compiling, and that is the point. I also need to check every other caller in the project. After the signature changes, a redundant cast is harmless, but a cast to an unrelated type will be flagged. While I'm in CreditCardInfo, I'll drop the needless int cast on the title string resource in its constructor. I'll leave raw types like HashMap and Call for another pass.

A test should confirm that building a request returns an instance of exactly the class passed in, carrying the fields the builder fills. The project as a whole must also compile with no cast left at any builder call site.